Calling WebViewApi.startTracing fails outright today. It throws instead of starting a trace, so WebView tracing cannot be used at all. It should start tracing on the given TracingController, using the categories and tracing mode the caller asked for.

Right now startTracing takes a TracingSettings, calls Errors.fail(), and then throws null. It is an unimplemented stub, so every caller that wants a WebView trace crashes. The other static pass-throughs in WebViewApi forward straight to the framework, and this one should do the same. I will switch the parameter to androidx.webkit.TracingConfig, which is the config type the androidx caller already builds. I will then translate it into a framework android.webkit.TracingConfig through its Builder: add the predefined categories, add the custom included categories, and set the tracing mode before calling tracingController.start. I am not inventing a separate settings class or mapping, because the androidx config already exposes exactly these getters.

Once the signature changes, the core.Errors and webview.TracingSettings imports go away. Any other caller passing TracingSettings probably still needs a look. The builder is called with the predefined category bitmask and the full custom category collection, and I expect it to handle an empty custom set.

A test should start tracing with known predefined categories, custom categories and a mode. It should check that start receives a framework config carrying all three. It should also confirm that the method no longer throws.